The dependency-injection module that registers storage, repositories and API services is written against unclear, single-letter type and member names, so nobody can tell which DI calls it makes or what they mean. It also binds the two data stores under `UserStorage` and `AppStorage`, while their providers build `UserDataStore` and `AppDataStore`. Any caller that asks for the store types it actually uses cannot resolve them. I want the module written in terms of the DI library's real types, with each binding under the type its provider builds and the same eager-start and include behaviour as today.

Today `NetworkModule` is a function over an opaque `r5.a_2` module. The `kind` value decides which group it registers. Kind 0 registers the two data stores. Kind 1 registers `LoginRepository`, `RecentlyRepository`, `UserInfoStore` and `CollectionStore`, then appends the storage, network and service modules to `module.f`. Any other value registers the four API services. Every registration goes through `C0.b.v` with a definition built by `n5.b` from the root qualifier `u5.a_2.e`, a class, a `ServiceFactory` provider and `n5.d.Singleton`. Each one is added to `module.c` only when `module.a` is true. The behaviour looks like Koin singletons, but the code never says so.

The real defect is in kind 0. The definitions are keyed on `UserStorage::class` and `AppStorage::class`, yet `ServiceFactory` cases 0 and 1 return `UserDataStore` and `AppDataStore`. Callers have to request the storage types to get anything, and a request for the data-store types fails. I'll key those two definitions on `UserDataStore` and `AppDataStore` and drop the old storage imports. Then the comment describes the types callers actually ask for.

For the rest, I'll express everything in Koin's own vocabulary. That means `Module`, `BeanDefinition` with an explicit null qualifier, `Kind.Singleton`, `module._createdAtStart`, `module.eagerInstances` and `module.includes`. I'll keep the same shape as the existing code: build a definition, register it through a single helper, then conditionally add it to the eager list. I don't want to switch to the `single { }` DSL. That would change how providers are passed, and every other module file uses the same explicit pattern. `CoreModule` and `ContextModuleConfig` are being moved the same way, sharing a `single` helper and a `rootScopeQualifier` value that I'll keep in this package.

The `_createdAtStart`, `eagerInstances` and `indexPrimaryType` members are probably internal to Koin. That's why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The suppression is brittle across Koin upgrades, and I should note that near the top. The `Qualifier`, `Scope` and `Retrofit` imports aren't strictly used in this file. Leaving them matches the sibling files, but I may trim them.

I have to keep a few edge cases. Eager creation must remain conditional: a definition joins `eagerInstances` only when `_createdAtStart` is set. The included modules must keep their order: storage, network, then service. I'm assuming `includes` behaves like the old append to `f`, and I still need to check that against the Koin version in use. The services stay singletons, so each resolves its `Retrofit` only once. `Retrofit` itself is factory-kind in `CoreModule`, so each service still gets a fresh instance at creation. `ServiceFactory` is also moving to `Scope` and `ParametersHolder` with `scope.get`, and that has to land with this change so the provider types line up. I also need to check any call site that currently resolves `UserStorage` or `AppStorage`, because those lookups will stop resolving.

A test should start Koin with the context module and this module at kind 0, and confirm that `UserDataStore` and `AppDataStore` resolve and return the same instance on repeated lookups. A kind 1 module should pull in the included modules, so the repositories resolve without registering those modules separately. One case should create the module with created-at-start on and check that the definitions appear in the eager list. A matching case with it off should check that they don't. Finally, resolving each API service twice should return the same object.